On the centers search screen, a failed search or page request leaves the loading spinner turning forever. After that, scrolling never fetches more results, so the list stays stuck until the screen is reopened. Typing quickly or starting a new search can also let a slow reply to an earlier query arrive late and mix old results into the new list. The screen should always stop the spinner and recover paging when a request fails. Only results for the current query should appear, whichever way the search was started.

Right now `getCenterListAPI` passes the activity itself as the response handler to `ApiRequest`, and only the success branch of `getApiResponse` does the cleanup. The scroll listener sets `loading = true` after requesting the next page, and the comment there says only a successful response clears it. The search spinner follows the same rule: it is hidden on success, and the non-success branch just calls `manageError(status, message)`. So a single error response leaves `loading` stuck at true, which blocks every later scroll fetch, and it leaves `service_search_progress` visible.

The second problem is ordering. Each response is applied to the current adapter with no check on which query it belongs to. If a user changes the query while a page request or an earlier search is still in flight, the older reply can append its centers to the new list, or it can hide the spinner before the real results arrive. The debounced path inside the timer's `runOnUiThread` already empties `centerList` before searching. The other entry point sets `clear = true` and shows the spinner but keeps the old list. The response's empty-list check, which tells "no results" apart from "end of paging", is then unreliable on that path.

I'll keep a `searchGeneration` counter, bump it at both places a new search starts, and capture it in `getCenterListAPI`. Instead of passing `this`, I pass a small `ApiResponseInterface` wrapper. It forwards to the activity's `getApiResponse` only while the captured generation still matches. Filtering in the callback is simpler than cancelling requests through `ApiRequest`, which I would have to look at first. It also leaves the response handling itself unchanged. I'll also set `loading = true` inside `getCenterListAPI`, so every request path, not just scrolling, marks itself as in flight. A dropped stale reply then never needs to clear the flag, because the newer request has already set it. The second search entry point will also empty `centerList`, matching the debounced path. In the error branch I'll hide the spinner and reset `loading` before calling `manageError`.

Some edge cases need a check. With `showD` true, whatever progress dialog `ApiRequest` shows should still be dismissed by `ApiRequest` itself even when my wrapper drops the reply; that needs a look. If `ApiResponseInterface` declares more than `getApiResponse`, the wrapper has to implement or forward those too. The scroll listener's own `loading = true` becomes redundant but harmless, so I'll keep it and just fix the comment. The same goes for the comment about the spinner waiting for a successful response.

A test should cover three things. First, an error reply hides `service_search_progress` and lets a later scroll trigger another page request. Second, a reply for an older query arriving after a newer search started leaves the list and spinner untouched. Third, starting a search through the non-debounced path begins from an empty list, so a query with no results shows the no-data group rather than a stale list.